The message-rendering base class holds its account under a field named `runIfActive`. That name reads like a guard or callback, not like the account that requests go through. It misleads anyone calling chat, send or title lookups from message subclasses. The field should be named for what it is, and every use in the message classes should follow.

In UiContext, the field `runIfActive` holds the AccountContext taken from `session.account`, or null when there is no session. Its own doc comment calls it the account that the message's requests go through. Subclasses use it that way. PremiumGiftCodeMessage calls `ui().openChat` and `send(CheckPremiumGiftCode)` on it. GiveawayMessage, GiveawayAnnouncementMessage and GameMessageView use it for `chatTitle`, `giftCodeLink`, `openInternalLink`, text loaders and MediaContentView. The name suggests conditional execution, which it does not do.

I'm renaming the field to `account` in UiContext and updating each use, including the two in PremiumGiftCodeMessage. It stays a public final field assigned in the constructor, with the same null-when-no-session behavior, so nothing changes at runtime. I'm not adding an accessor, because every caller already reads the field directly. Compilation is the real check: any reference I miss fails to build, and other subclasses of UiContext probably still need a search. Existing tests of gift-code checking and opening the creator chat should pass unchanged.